Each accepted client connection on a forwarded port gets its own single-thread scheduler. That scheduler stays alive until the whole server wrapper shuts down, not until the connection ends. Long-running servers pile up idle scheduler threads as clients come and go. Per-connection resources should be released when that connection finishes.

Right now, after accepting a client socket and setting its timeout, the code builds a SingleThreadScheduler bound to the wrapper's outer `lifetime`. Only after that does it create `connectionLifetimeDef` through `lifetime.createNested()`. The RdConnection's scheduler therefore outlives the connection: terminating `connectionLifetimeDef` leaves the thread running, and it is only torn down with the server itself. Every connection that has come and gone probably leaves a thread behind.

The fix is to create the nested connection lifetime first and construct the scheduler on `connectionLifetime`. Then ending the connection's lifetime also ends its scheduler. I'm keeping the scheduler name argument exactly as it is. I'd rather not stop the scheduler by hand in the various disconnect paths, because lifetime binding already covers them all, including the outer lifetime being terminated, since the nested lifetime ends with its parent. The port-side socket wrapper gets the same treatment: its socket is closed on lifetime termination. The ordering still needs a look: anything queued to the scheduler at termination, such as a final disconnect signal, may not run if the scheduler stops first. A test should open and close several connections and check that the scheduler ends with each connection while the server keeps running.